The front door tests cover the stays form's travelers sheet, checking that the adults, children and child ages picked in the sheet reach the hotel search form's view model. The packages form has no such test. A regression where the packages sheet drops an added adult, loses a child, or keeps the default child age instead of the one picked would go unnoticed. I want a test that opens the packages tab, adds one adult and one child, changes the child's age, closes the sheet, and checks that the packages form's state matches.

Right now the test class opens the front door on a given vertical and drives the stays travelers flow. The last assertion waits on the hotel form view model's getPTCData to equal an expected HotelsPTCData. Packages uses a separate form view model, PackageSearchFormViewModel, which the file doesn't import yet, and it has a PTC delegate holding adultsCount and childAges. Nothing exercises that path from the UI. I'll add a sibling test that opens frontDoor(SearchVertical.PACKAGES) and finds the packageSearchForm view. It then waits until travellerOptions is shown, clicks it, and waits for the dialog holding adultsView.

For steppers, I'll click the incrementButton inside adultsView and inside childrenView. The child row then shows the default age text. I'm assuming that default is 6 and that two adults are selected at first, so adding one gives the expected count of 3. Both assumptions still need checking against the packages defaults. To find the age row I'll look for the pluralized HOTEL_SEARCH_OPTIONS_CHILD_YEARS string rather than a view id. That mirrors what a user sees and doesn't depend on row ids. Clicking the text's parent opens a second dialog. I have to wait until getLatestDialog differs from the sheet and contains the "8 years" text, otherwise I'd match the sheet's own text. After picking 8, I press done on the original sheet.

Everything in the UI is asynchronous, so each step goes through screens.idleUntil. The final check is also polled: I read getPtcDelegate from the activity's PackageSearchFormViewModel and compare the pair of adultsCount and childAges against 3 and listOf(8). Comparing the pair in one expression keeps the assertion atomic, so a half-applied update doesn't pass. Only this file needs to change, apart from the new import.